The personal info screen does not compile. It refers to BindingActivity and AlipayActivity, and those screens come with another issue and do not build here yet. It also sets its user through getUser_2(). The screen, and the personal center around it, need to build now so the rest of the work can move ahead. Tapping the Alipay row should still open the binding screen or the Alipay screen as it does today.

Right now PersonalInfoActivity builds explicit intents with BindingActivity.class and AlipayActivity.class. Neither class compiles in this tree yet, so the whole activity fails to build. The same thing happens in PersonalCenterActivity with MomentsActivity, and in PersonalCenterAdapter with BalanceActivity and MyFlowsActivity. My fix is to build each of these intents by string with setClassName and the fully qualified name under com.galdarix.sgj. I'll add a comment at each one so they can be switched back to class literals once the other issue arrives. I could write stub activities instead, but stubs would clash with the real ones when they land. The routing stays the same. A user with an empty withdrawalPayEmail or withdrawalPayName still goes to binding with request code 6, and a user with both set still goes to the Alipay screen. Until those activities are declared in the manifest, starting them will probably throw ActivityNotFoundException.

I'll also take the user from adapter.getUser() instead of getUser_2(). That way the click handler checks the same User object the list shows. I need to confirm that PersonalAdapter exposes getUser and fills it in before any click can happen. A test should check that each intent carries the right component name and that request code 6 is used for binding.